Fragments that extend the shared base fragment fetch their numbered event listener and attach their content view through several differently named helpers. These include getEventListener, getNavigator, findListener, setUpContentView and attachContentView. This makes the API hard to learn and easy to misuse. Each operation should have one consistent name across all fragments.

Right now InterviewHelpTipsFragment gets listener 26 with getEventListener and casts it to InterviewHelpTipsEventListener. It then passes binding.root to setUpContentView. Other fragments do the same two jobs under other names. Some use getNavigator or findListener for the listener, and some use attachContentView for the content view. The calls do the same work; only the names differ, which looks like the base class grew aliases over time. I'm settling on getListener and setupContentView as the single names, and every subclass call site moves to them.

The casts stay as they are, so the ClassCastException behaviour the comments describe doesn't change. The listener ids and the content-view arguments (background colour, flags, view model) pass through unchanged. The base class itself still needs a look, to confirm the surviving methods have the same signatures and defaults as the old ones before the old names go away. If any old name is left in place, it should delegate to the new one rather than duplicate it. A compile of every BaseFragment subclass is the main check, along with a quick run of one screen to confirm its listener and content view still attach.